CollectAnalysisAdapter refers to its row layout and its "clickable" indicator drawable by raw integer IDs. These break silently whenever resource IDs are regenerated. They are also unreadable to anyone maintaining the adapter. The adapter should refer to these resources by their symbolic names, like the other adapters.

Right now onCreateViewHolder inflates layout 2131558822. The bind path puts drawable 2131689596 on the right side of tv_client_name when item.getReceipt_url() is non-empty. Both are bare ints that happen to match today's generated R values. Any change to the resource set can reassign those numbers, and then the adapter inflates the wrong layout or shows the wrong icon without any compile error. The fix is to use R.layout.item_collect_analysis and R.mipmap.ic_click. That gives compile-time checking and makes the code say what it means. I'm doing the same sweep across the other adapters (ProductClassAdapter, LabAdapter, ProductSortAdapter, the color-select adapters and others), so the approach stays uniform.

Behaviour must not change. The empty-URL branch still clears the compound drawables, and the click handling is untouched. I need to check that this file can already resolve the project's R class. Some sibling adapters need a com.torritor.sellers.R import, so this one may too. I'll leave getDrawable alone. A test should confirm that a row inflates with the expected views. It should also confirm that a non-empty receipt_url shows the ic_click drawable and an empty one shows none.